The notification language screen shows English, Marathi and Hindi to every user, whatever their city. A user in Nashik, whose city supports only English and Marathi, can still see Hindi. The screen should offer only the languages the server lists for the user's city, so nobody picks a language they cannot get notifications in.

In NotificationLanguageFragment, a loop over the server's language list sets a tag on each matching button, and after that the saved language's button gets checked. A button whose language the server does not return never gets a tag. It stays visible anyway, and tapping it gives nothing to save. Hiding the buttons is the simplest fix. The missing tag already records that the language is not offered, so right after the loop I set each of englishButton, marathiButton and hindiButton to GONE when its tag is null and VISIBLE otherwise. I set VISIBLE explicitly as well, so a button comes back if the view is bound again with a different list. Doing this before the check listener is attached keeps it away from the save path.

For the test I sign in a Nashik user, city 3, and open the fragment the way settings does, through FragmentLauncherActivity with the fragment class name set. The visible texts should include English and Marathi and must not include Hindi.